When the live item's content is refreshed, the live queue item assumes the current renderer is the TV live control. It casts to that type and drives its views, progress bar and IxleLor overlay directly. A different live control would fail that cast, and the queue item is tied to presentation details of one control. I want the queue item to hand the rebuilt live content to whatever live control is active and let that control refresh itself. The visible behaviour on TV should stay the same: title, subtitle, buttons, progress bar and overlay reload.

Right now, once `LiveQueueItem` finds a `LiveControl` on the current renderer and passes `checkNoConflict()`, it builds the new content with `buildLiveContent(queueItemData, mediaItem, true)`. It then casts the control to `TvLiveControl` without checking and does all the work itself. It stores the content on the control, decides play/pause and button1 visibility, and computes time shifting from the "playerLiveTimeShiftingAllowed" flag (default true) together with play/pause support. It reads position and duration, falling back to 0 when there is no player, and sets title and subtitle. It updates the progress bar only when both timestamps are non-null, converting seconds to milliseconds. Finally it reloads or clears the IxleLor overlay. The cast is the real problem. Any `LiveControl` that is not the TV one throws there, and the queue item has to import TV presentation classes and the IxleLor model.

The fix is to move that body behind the `LiveControl` type. The queue item then just calls `liveControl.update(...)` with the rebuilt content. I prefer this to a safe cast that skips non-TV controls. Skipping would avoid the crash, but those controls would never hear about new content, and the queue item would still know TV internals. Putting the method on `LiveControl` makes every implementation handle refreshes in its own way.

Several things have to change alongside this. `LiveControl` needs the new method, and `TvLiveControl` overrides it using its own handlers and config. In that version, time shifting follows its start-over check, and button1 visibility follows start-over as well. Play/pause visibility comes from `isPlayPauseAllowed()`. IxleLor data is looked up in `thirdParties` and matched on `programId`. Any other `LiveControl` implementations also need an `update`, and what each should do still needs a look. The old code called `refreshLayout()` on the view, but the new TV method does not. Whether the view still lays itself out correctly needs checking. Once this lands, the `TvLiveControl` and `IxleLorData` imports in the queue item can go.

The edge cases must carry over intact. With no player, position and duration are 0. If either timestamp is missing, the progress bar is not touched. When the IxleLor programme id is unchanged, the overlay is not reloaded. When IxleLor data is absent, the overlay is released and its current data and config are cleared. Per the comment in the TV control, this runs on every progress tick and ad group update. Avoiding the reload matters because of that. A test should check four things. A non-TV `LiveControl` receives the content without an exception. The TV control sets title, subtitle and visibilities from the content. The progress bar gets millisecond bounds only when both timestamps exist. IxleLor reloads only when the id changes and is cleared when its data is missing.